The hand-written ViewBinding classes for the components library look up layouts and view ids through ComponentResources rather than the library's generated R class. These references should resolve directly against R, so the bindings track the real resource ids the build generates.

FooterRowBinding currently inflates schwab_ui_footer_row through ComponentResources.layout, and in bind it sets id from ComponentResources.id.text before calling ViewBindings.findChildViewById. The other bindings follow the same pattern: AccountViewBinding, ItemSeparatorBinding, ItemSecondaryRowBinding and the article-section bindings. I want every one of them to point at com.fenratia.mobile.components.R. I use the fully qualified name instead of importing R. That keeps each reference unambiguous and avoids clashing with any other R a consuming module might have in scope. With the references gone, the ComponentResources import is unused, so I drop it.

Nothing about behaviour should move. Inflation still passes parent with attach false, still calls addView only when attachToParent is true, and the missingId block still reports the last id it looked up. Whether ComponentResources can then be deleted needs a look across the project. A test should inflate the footer row and bind it, then check that the text view is found. For a missing text child, the test should check that the error still names R.id.text.